The save and progress code still works on its own exam model, made of save groups, sections and items. The rest of the app, such as the start screen and the save writer, is moving to the shared vcelibrary exam model (`Vce` with its exams, setlets and questions). Completion figures should be computed from the exam that is actually loaded and used everywhere else, not from a parallel copy that can fall out of step. It must still work for exams split into setlets and for plain exams. Deleting all saves should keep reporting when it is finished.

Right now `SaveManager.completionPercent` takes a `SaveGame`. It branches on `hasSections()`. In the sectioned case it walks `getGroups()`, each group's `getSections()` and each section's `getElements()`. Otherwise it walks each group's `getItems()`. For every item it counts a total and records an unanswered hit when `isAnswered()` is false. A negative `groupIndex` covers the whole exam. A non-negative one selects a single group through `getGroup(groupIndex)`. The start activity now reads `Vce.current`, and the save writer iterates `Vce.current` in the same shape. That leaves this method as one of the places still tied to the old model. Completion would then be measured on data that no longer matches what the user answers.

The cleanest fix is to have the method accept a `Vce` directly and walk the library's own hierarchy. `isStudyMode()` takes the place of `hasSections()`, because study mode is what splits an exam into setlets. `getExams()` and `getExam(i)` replace the group accessors. `getSetLets()` replaces sections. `getQuestions()` replaces both `getElements()` and `getItems()`, since a setlet and a plain exam both expose their questions that way. I could instead build an adapter that turns a `Vce` into a `SaveGame` before counting, but that keeps two models alive and invites drift. The writer already iterates `Vce` directly, so matching it keeps both traversals identical. I'll keep the existing casts to `Iterable`, because the collections are probably untyped, and keep the loop structure so that only the types and accessors change.

Edge cases stay as they are and deserve care. The comment says the result is rounded down, with 7 of 9 answered giving 77. An exam or group with no questions gives a total of 0 and an ArithmeticException, and I am not changing that here. The negative-index path must visit every exam. In study mode the single-index path must sum across all setlets of that one exam, not only the first.

Other changes belong alongside this one. `deleteAllSaves` moves from `DeleteCallback` to a more general `DoneCallback`, probably so other asynchronous save operations can share one completion callback. `DeleteAllTask` has to take the same type in its field and constructor. The imports for `VExam`, `VQuestion`, `VSetLet` and `Vce` go at the top. Every caller of `completionPercent` and `deleteAllSaves` still needs a look to make sure it passes a `Vce` and the new callback type. Whatever reads saves back also has to walk questions in the same order the writer writes them.

A Robolectric test should load a small sample exam through `ExamTask` and mark one choice as answered. It should then start a save, list it, resume it and delete everything, idling the main looper so the async tasks finish. For `completionPercent` it should pin down the whole-exam figure against a single exam index, and cover both study-mode and plain exams. It should also check that the rounding matches the documented behaviour.